The world clock widget sometimes shows a wrong time for up to a minute. Its minute ticks run on a one-minute cycle that is not tied to the wall clock, so the digits can change well after the real minute changes. Also, when a redraw lands right on a minute or hour boundary, the hour, minute, AM/PM, night-theme choice, date and weekday can come from slightly different instants. That can produce something like 9:00 when it is really 10:00, or a date that does not match the hour. Every redraw should be consistent and should update close to the minute change.

In the provider's onStartCommand, TIME is set up with MINUTE, SECOND and MILLISECOND zeroed, so it holds the start of the current hour. The alarm does not use it. It calls setRepeating with RTC, a trigger time of 0 and an interval of AlarmTime, which is 60000 ms. A trigger of 0 fires at once, and each later tick counts from whenever that first firing happened, so the ticks can sit anywhere inside a minute. The log line below it still prints TIME.getTime().getTime() as if that value were the trigger, which is misleading.

The fix is to pass TIME.getTimeInMillis() as the trigger. The start of this hour is already past, so the alarm still fires immediately, and the repeats are counted from a whole minute, landing near each minute change instead of up to a minute after it. I prefer this to working out the next minute boundary myself. TIME is already built and logged for this purpose, and a past trigger keeps the immediate first refresh. RTC stays, so a sleeping device still is not woken and ticks wait until it is awake. On newer platforms setRepeating is probably inexact, so the alignment may be approximate. That is still better than an arbitrary offset.

The second problem is in the digital drawing path. It has a bare statement, new Date(), whose result is thrown away. Then hour, hour24, the AM check, the night-window check (H greater than 17 or less than 6), minute, date and weekday each format their own new Date(). At 9:59:59.999 the hour can be read as 9 and the minute a moment later as 0, which draws 9:00. At midnight the date can roll over while the hour still shows the old day's 23. Around 18:00, hour24 and the flip_lite to flip_dark switch can disagree. The night check itself reads the clock twice. The cure is to keep the one Date as now and format everything from it, in both the current-zone branch and the city-zone branch. A Date is a single instant, so giving the city branch's formatters their own time zone still works with a shared now.

I considered a different approach: reading all the fields from one Calendar, or merging the formatters into one pattern. Either would mean reworking the parsing into integers and the logging. Sharing one instant fixes the inconsistency with the smallest edit and leaves the formatting rules as they are.

The same pattern of repeated new Date() calls appears in WidgetConfigure's preview drawing, after a discarded new Date(), and in the update service's buildUpdate. Those should get the same single now, or the preview and the service-driven redraws keep the same glitch. Separately, the service registers a configuration-change receiver in onCreate and never unregisters it. I'll keep a reference to that receiver and unregister it in onDestroy. The further files involved still need a look for any other place that reads the clock several times in one redraw.

A test should check that the alarm is scheduled with a trigger equal to the start of the current hour, which is a multiple of 60000, and with a 60000 ms interval. The time code calls new Date() directly, so proving boundary consistency probably needs a seam for the clock. With that in place, a fixed instant just before an hour or midnight should give an hour, minute, date and night-theme choice that all agree, in both the local-zone branch and the city-zone branch.